In the settings list, tapping a named row calls settingsPage.openItem, but it should open the page for that name. In the card list, rows whose sign is not one of the listed ones open a free-form value editor, though their value is a file path. They should open a path picker at the tap position instead, so users pick a file rather than typing a path.

Today the settings branch skips the 清理缓存 row, which still dispatches CallbackDispatcher with code 19, and skips empty names. Every other row goes through settingsPage.openItem. What we want is to open the page for the name, so I'll call openPage, keeping the same guards. In the sign switch, "底栏"/"顶栏" and the other listed signs stay as they are. The else branch calls extendEditView.showValueEditor at the list's downX and DisplayUtils.getScreenY(view), and passes BarPositionCallback with mode 1.

I'll point that branch at extendEditView.pickPath with the same coordinates. pickPath takes a trailing lambda rather than a callback object, so I'll build BarPositionCallback(listItem, dataCardView, i, 1) inside the lambda and invoke it with the chosen value. That keeps mode 1 and the existing write-back path, and avoids a new callback type. Other files switch getScreenX/getScreenY results to float, so I need to check that pickPath's parameter types match downX and getScreenY. The comments about the unlisted-sign fallback need updating too. A test should check that an unlisted sign opens the picker and that the chosen path reaches BarPositionCallback in mode 1. It should also check that 清理缓存 still dispatches code 19.